When the user taps "I'm safe" after missed-check-in alerts went out, any alert that could not be sent yet, for example because there was no signal, stays queued. Later it reaches contacts after the all-clear and contradicts it. Once the user confirms they are safe, pending alerts should no longer go out.

When the check-in ends, the method clears the session and cancels the notifier. If the session already sent SMS (`smsCount > 0`), it enqueues a "has checked in and is safe" message through `SmsDispatcher`. It never touches the outbox, though. An alert still waiting there, neither SENT nor FAILED, is probably retried later and arrives after the all-clear. The fix is to prune the outbox before enqueuing the all-clear. I lock on `SmsDispatcher.instance` so the dispatcher can't be mid-send while I rewrite the list. Then I reload the repository and keep every entry that is SENT or FAILED or doesn't contain " hasn't checked in. ". That drops only undelivered alerts and leaves unrelated messages alone. Matching on alert text is crude. It does avoid adding a field to `OutgoingSms`.

The test should withhold signal for some sends before tapping "I'm safe". It then checks that two all-clears go out, the check-in is cleared, and advancing time sends no "hasn't checked in" message.